The shared helper in app.navigation that fragments use to log caught setup errors is named b_2, and its logging method is s. Nobody reading a catch block can tell what either does. The helper and the method need descriptive names so the error handling in fragments reads plainly.

Right now this fragment's onActivityCreated wraps its whole setup in a try/catch. The catch only passes a prefix string and the exception to b_2.s, and the page may be left partly built. Many other fragments do the same, and at least one also uses b_2.f to build a Bundle around a single string argument. The names say nothing, so the helper class becomes LogAndDialogHelpers, s becomes logError, and f becomes bundleOf. I am renaming rather than wrapping the old names, because forwarding stubs would keep the unreadable names alive and invite new callers.

Behaviour must not change. The prefix strings stay as they are, and exceptions are still swallowed. Every import and call site has to move together, including comments that mention b_2.s. Other files beyond the fragments probably call b_2 too and still need checking. A compile of the whole project is the real test, plus a check that a thrown setup exception is still logged with the same prefix.